The document-kinds walkthrough in the poll detail activity test covers a test, a task and a path, but never plays a quiz game. That leaves nothing checking that a game opened from the document list counts down over its media into the first question, can be played to the end, and then appears in the game's ranking under the current user. The test should cover that flow and capture screenshots of each step.

At the moment the kinds test taps through the document list, plays the "kinds-test" document, dismisses its result dialog, and then goes straight on to the weekly task and the onboarding path. Games are the one kind it leaves out. IndividualGameActivity now builds a SlideshowView as its mediaController for game-type documents, with autoAdvance on and a countdown running over the media. I want to tap "Product quiz game", follow into the IndividualGameActivity, and wait for two things: mediaController to be non-null and advance(1500) to succeed. Only then is the countdown worth shooting. After that I reuse the existing play helper with two answers, which I expect to be "Rome" and "Pacific".

When the play finishes, the test should follow into GameDetailActivity. The ranking loads asynchronously, so a fixed sleep is not enough. Instead I poll the support fragment manager for a TopFragment whose adapter.rankings contains a row with "ana" in the typed record's usernameColumn, giving it up to 15000 ms and a clear failure message. I then shoot "kinds-game-ranking" and finish the activity, so the task and path steps that follow start clean. I also need to import TopFragment. The ranking data probably depends on Document.getPathId no longer throwing on a string id, which is worth checking.